Bookmarks saved in an earlier session should be known again when the browser starts, so re-adding one is rejected. The test harness must give every test a fresh process state, because leftover bookmarks or download counts from earlier tests would hide this behaviour.

The harness's reset step already clears process-wide state: it nulls `MiniBrowser.oo` and empties `TaskService.mActivities` and `mTasks`. It does not touch `BookmarkActivity.booklist` or `DownloadReceiver.num`, which are both static. In Robolectric all tests share one JVM, so these fields carry over from test to test. `BaseActivity` is going to read "bookmark.list" at startup and replace `booklist` only when the read returns non-null. A list left over from an earlier test could then make a duplicate-bookmark check pass even if loading never happened, or make it fail for reasons unrelated to the test.

So I reset `booklist` to a new empty `ArrayList<BookMark>` rather than null, since callers probably iterate it without a null check. I also reset `DownloadReceiver.num` to 0 so any download-related counting does not depend on which tests ran first. Doing this in the shared reset, rather than in each test's setup, covers every test class that goes through it.

The new test should save one bookmark to the file and restart the browser. It then checks that adding the same page reports "书签已存在", that adding another page reports "添加书签成功", and that the file ends with two entries.